Downloading from a URL that has no file extension in its last path segment (for example, one where the only dot is in the host) produces a bad local file name. Also, preparing the target file can leak an open file handle if sizing it fails. Both should be fixed.

Right now getDownloadFileName builds the name from two hash strings and then appends everything from the URL's last '.' onward. When the last path segment has no extension, that last dot can sit in the host or an earlier segment. The suffix then drags in slashes and path text, which makes an unusable name. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll keep the suffix only when the last dot comes after the last '/', and use an empty suffix otherwise. That one comparison also covers the no-dot case, since -1 is never greater than lastIndexOf("/"). I considered parsing the URL properly, but that seems heavier than needed here. Query strings containing dots still slip through, which I'm leaving alone.

In initTargetFile, if setLength throws, close is never reached and the RandomAccessFile stays open. I'll wrap the call so close runs in a finally block. Tests should cover four cases: a URL with an extension, a dot only in the host, no dot at all, and a dotted directory followed by an extensionless file.